Several fields in Figure, and some in PowerUps, have names that misdescribe what they hold. The clearest case is tileX and tileY, which are pixel positions rather than tile indices. Tests and game code that read the misleading names make level and movement logic hard to follow. The fields should be renamed to match their meaning, with behaviour left unchanged.

The hero's coordinates are stored in Figure.tileX and tileY, but the code treats them as pixel positions, not tile indices. Figure computes its draw base as tileX minus cameraX minus halfWidth. The new-game test probes TileMap.isBlocked at x - 20 and tileY - 4. Other tests place enemies at offsets of ±4 from the hero. So "tile" is wrong, and I'm renaming these to posX/posY. Several other members are misnamed the same way: isDying, hurtFrame, cost and a few PowerUps arrays. These get names that say what they hold. A getter or a wrapper would leave the wrong names in place, so a plain rename is better.

Because the fields are public, every reader has to follow, including the Game helper and the weapon and new-game tests. Other callers probably exist and still need a search before I finish. Nothing changes semantically. The new-game test should still show that the hero walks right, stops at a wall with x greater than 0, and has a blocked cell to his left.